The coroutine classes implement interfaces with opaque short names such as e_2 and j_2. Their methods are just as terse: e, d, b, g, h and c. Readers cannot tell that r_2 is a Continuation, or what its context is, without digging. The types and methods should carry their meaningful kotlin.coroutines names, with no change in behaviour.

r_2 is the ScopeCoroutine. It implements x5.e_2, l6.t_2 and z5.d_2, and it keeps an x5.j_2 context plus an x5.e_2 uCont. Its e(Object) just forwards to A, and d() returns the context. The doc comments on the interfaces already say that e_2 is kotlin.coroutines Continuation, that its e is resumeWith, and that j_2 is CoroutineContext. The names simply do not match what the comments describe. I am renaming the interfaces themselves, along with the implementing methods, instead of leaving them and adding aliases or wrapper methods. Aliases would leave two spellings for the same thing.

Renaming an interface method ripples into every implementer and caller. The d_2 listener continuation needs resumeWith. The h1_2 and b0_2 subclasses need new constructor signatures. CoroutineUtilsKt needs fold, plus and get instead of b, g and h. The abstract element class and the n6.e_2 exception need updates too. Any remaining caller of .e( on a continuation probably still needs a search. d() on r_2 keeps its name because it comes from l6.t_2. A compile of the whole project is the main check. A test should pin down that resumeWith still routes to A and that d() still returns the constructor context.